The dialog's show method can still put the same dialog up twice. Its duplicate check misses a fragment that was added with the same tag but not yet committed, and the reflection that sets the show flags looks up the wrong class. A second show call with an existing tag should do nothing.

Right now show loops over getFragmentList() and asks each registered fragment's manager whether it holds a fragment with the tag. The manager passed into show is never checked itself, and an add committed moments earlier may still be pending, so findFragmentByTag returns null. Two quick show calls can then each add a dialog. I plan to run manager.executePendingTransactions() first, catching IllegalStateException and logging it because it can throw if called at the wrong time, then return early if manager.findFragmentByTag(tag) is already non-null. The existing loop over getFragmentList() stays as it is.

The reflection block calls Class.forName("android.app.DialogFragment"). That is the framework class, but this class extends the support DialogFragment. getDeclaredField("mDismissed") then probably targets the wrong fields or throws, and every call ends up in the super.show fallback. Using DialogFragment.class ties it to the class we actually extend. A test should make two show calls back to back with one tag and expect a single fragment.